The switch that decides whether the input-device composable builds an InputDeviceState lives on LazyFactory, a general-purpose class that also serves the settings serializers. The switch should belong to the composable that reads it. Startup should still turn it on, and behaviour should stay the same.

Right now variant 0 of InputDeviceComposable.invoke checks LazyFactory.enabled. When it is true, the code builds InputDeviceState from the owner's context and view. When it is false, it only provides the locals. GratitudeApplication.onCreate sets LazyFactory.enabled to true. The flag has nothing to do with LazyFactory's other jobs. RemindersSerializer still uses LazyFactory for nullable serializers, and I am moving that to kotlinx's BuiltinSerializersKt at the same time. Once that is done, the application would need LazyFactory only for this one boolean.

I am putting a public static boolean named enabled on InputDeviceComposable itself and documenting who sets it. The variant 0 check reads this field, and GratitudeApplication sets InputDeviceComposable.enabled = true in place of the old flag, switching its import to match. I am keeping a plain static rather than passing the flag through the constructor, because that would touch every caller that builds the composable. Other code that still reads LazyFactory.enabled needs a search before I drop it. A test should check that variant 0 skips building InputDeviceState while the flag is false and builds it once the flag is true.